Two ItemBag method names are misleading. `capacity()` sounds like the bag's maximum size but returns the number of entries passing the current filter. `ensureSpace()` sounds like it reserves room but rebuilds the filtered view after a change. Callers, including the bag's scroll-thumb drawing, are easy to misread. The names should state what the methods do.

Today `capacity()` just returns `visibleCount()`, the size of the filtered list. GameScreen uses it to decide whether to draw the cursor, whether any entries exist, and as the divisor for the scroll thumb position. Reading `capacity() - 1` there, one would think of the bag's slot limit, not the filtered entries. Similarly, the private `ensureSpace()` is called after `removeCurrent`, `removeItem` and the add path. It rebuilds the filter over the changed slots while keeping the page and stepping back one entry. It never makes space. Renaming both to `filteredCount()` and `refreshAfterChange()` fixes the intent without touching behaviour.

This is a pure rename. Since `capacity()` is public, every caller must follow, including the GameScreen draws and ItemBagTest's filter test. That test keeps its expectations: count 2, then 1 after a removal, then 2 after adding item 0 in category 2. The comment in the GameScreen scroll-thumb code still says "capacity 5", and I'd reword it while I'm there. I should also grep for other `capacity()` callers.